Book entries that are still being serialized give the reader no sign of when they were last updated. I want a short status label such as "3天前更新" for running books. Finished books, and books with no update time, should get no label. The update time may arrive as milliseconds or as text that is already formatted.

BookDataParser extends BookJsonParser and builds models such as albums from the book JSON. Nothing in it turns a book's finished state and update time into display text. The update time arrives as a String, and it is either a millisecond timestamp or text the server has already formatted. I'll add a static helper that takes the finished flag and the raw string. It returns null when the book is finished or the string is empty, so the view can hide the label. Otherwise it tries Long.parseLong and formats the value with NumberFormatUtil.formatTime. That formatter probably produces relative wording like "3天前", which still needs a check. If parsing throws NumberFormatException, I'll use the string as it is. In both cases I append "更新".

I'm catching the parse failure instead of checking for digits first. That keeps the code short and also covers values that overflow a long. TextUtils needs to be imported if the file doesn't already have it. Tests should pin down four cases: null for finished books, null for empty or null times, formatted output for numeric input, and passthrough plus "更新" for text input.